The original sentence that UtilXML rebuilds from the Palavras output is garbled. The last two words are glued together and a stray space is left at the end, so "O gato come o peixe" comes out wrong. Loading the XML, POS and WORDS files also breaks when the configured directories are plain drive-style paths. I want the sentence text to have single spaces between words and nothing trailing, and all three files to load reliably from those directories.

In getSentencaOriginal the loop runs i from limiteInicial to limiteFinal and appends a space whenever (i+1) != (limiteFinal-1). That is an off-by-one. The space is skipped right after the second-to-last word, where it is needed, and added after the last word, where it isn't. So the text ends up as "...opeixe " instead of "...o peixe". The condition should be (i+1) != limiteFinal, which puts one space between words and none after the last. With a single word (limiteFinal = limiteInicial+1) the old code left a trailing space and the fixed one leaves none. An empty range still appends nothing.

The three loaders pass a String to SAXBuilder.build. JDOM treats a String as a system ID, meaning a URI. A path like "C:/..." probably gets read as a URI with scheme "C", and relative paths resolve unpredictably, so the load fails. Wrapping each path in new File(...) makes JDOM treat it as a filesystem path. That is simpler than hand-building file: URLs and works for relative and drive-style paths alike. The POS and WORDS names are still derived with String.replace, which I'll leave as it is. I need to confirm java.io.File is imported here. A test should copy frase.xml, frase.pos and frase.words into the configured directories, load them through the three getters, and assert that getSentencaOriginal returns exactly "O gato come o peixe".